The HK sector ranking list fragment no longer compiles. The request class for industry rankings and the socket job builder both now use a single, consistent set of names. IndustryRankRequest exposes START_INDEX, COUNT and FIELDS, the column config exposes getFields, and the builder uses request, bindTo and life. This fragment still calls the old spellings. The US ranking fragment and the US quote tab are being moved to the same names. The HK fragment needs to use them too, so the module builds and all the ranking screens talk to the request API the same way.

Right now this fragment fills its dataLoader with IndustryRankRequest.START_POSITION, REQUEST_COUNT and FIELDS, and takes the field list from columns.getAllFields(). It also builds its socket job with withRequest, withHost, withLife and withLoop. The sibling fragments are moving to START_INDEX, COUNT, FIELDS, CODES, SORT_COLUMN and SORT_TYPE on the request side. On the builder side they move to request, bindTo and life, and the column config moves to getFields. I expect the old identifiers are gone from IndustryRankRequest and the builder, so every reference here has to move to the new names.

START_POSITION shows up in four places: the scroll-driven page jump, the sort-reset click, the sort-toggle click and the initial parameter setup. All four must become START_INDEX. If I miss one, the build fails. If any old alias were still around, a missed spot would instead write a different key while the request reads START_INDEX, and paging would quietly break. SORT_COLUMN, SORT_TYPE, REQUEST_TYPE and CODES are already spelled the new way in this file, so they stay as they are.

In refreshData, the chain becomes request(dataLoader), then withDefaults, then bindTo(this), then life(new FragmentLife(this)), then onSuccess. Then comes the market-hours branch. When hasHKPermission() is true the builder gets MarketHoursLife.hk; otherwise it gets LoopJob.DEFAULT_LOOP. Both used to go through withLoop, and both now go through life. That assumes life accepts both a market-hours life and the default loop value, which I still need to confirm against the builder. The US fragment chains several addLife calls after build(), so adding more than one life is clearly supported. I keep the chain order as it is and only rename the calls. I leave withDefaults alone, because none of the other callers being updated touch it.

The alternative is to keep deprecated aliases in IndustryRankRequest and the builder so callers like this one don't have to change. I'd rather not. The other fragments are already being moved, and two spellings for the same protocol key would invite exactly the mismatched-key bug described above. Renaming at the call sites keeps a single source of truth. I'll grep the rest of the project for START_POSITION, REQUEST_COUNT, getAllFields and the withX builder methods to catch anything else.

For testing, the key thing to pin down is that the outgoing request bundle from this fragment carries START_INDEX equal to pageIndex in each of the four paths. It should carry COUNT equal to rowCount, and FIELDS matching columns.getFields(). A check on the built job should confirm it is bound to the fragment and gets the HK market-hours life when HK permission is granted, and the default loop otherwise. Beyond that, a clean compile is the main signal.